The permission helper is named LocationPermissions, but it now serves more than location. The main screen uses it to send users to the app settings page after the background activity-recognition prompt, not only after the location prompt. The helper should have a general, permission-neutral name, and every caller should use it, with no change in behaviour.

Today MainActivity calls LocationPermissions.getAppSettingsIntent(this) from two popups. One explains background location and the other explains background activity recognition. In both, the positive button sets redirectedToSettings and starts the app settings intent. AutoUnlockStatusMapFragment calls LocationPermissions.hasLocationPermission to set its locationPermission flag. Activity recognition is not a location permission, so the class name misleads anyone reading the second popup. I am renaming the class to PermissionUtils. I am also renaming the settings-intent method to createAppSettingsIntent, because it builds an Intent and does not look one up. hasLocationPermission keeps its name, since that name is accurate.

This is a pure rename, so nothing at the call sites should behave differently. The dialogs, the redirectedToSettings flag and the fragment's check stay as they are. I still need to look for other references to the old class or method across the project, including tests, and update them so the build compiles. A test should check that createAppSettingsIntent still opens this app's settings page.